The update step classes are written against unclear short-named reactive types (f.a.f_2, f.a.e_2). This makes the upload flow hard to read and keeps it off the standard RxJava API. UpdateStartSubscriber should use the readable RxJava types, matching the other send steps.

UpdateStartSubscriber is the source for the block upload. In subscribe it stores a new UpdateBlockListener on fileUpdateStep.controller.updateListener, passing itself and the emitter. Later blocks are sent from that listener as each one is acknowledged. Today the class implements f.a.f_2 and takes an f.a.e_2 emitter. Those names say nothing about their role. The sibling steps (FileSendSource, XmodemWriteStep, FileSendSubscriber, FirmwareSubscriber) and the chain in DeviceController are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. So this class has to move too, or it no longer fits the Observable.create calls that consume it.

I use fully qualified names here, not imports, so the change stays local to the signatures and the body is untouched. UpdateBlockListener takes this emitter in its constructor, so its constructor parameter type probably needs the same switch; I still need to check that. A test should run a full update and confirm that block 1 is sent after subscription, that progress beans arrive through the emitter, and that errors still reach onError.